On short screens the recording timer shrinks without limit. When the screen is under 488dp tall, the counter's font size collapses to 0sp and the timer disappears entirely. The counter should still scale down on small screens, but it must never get smaller than the instructions text. That way the elapsed time always stays readable while recording.

Today counterScale is the room left for the counter (maxHeight minus the four reserved heights, clamped at 0dp) divided by COUNTER_HEIGHT_AT_DEFAULT_SCALE. On a 560dp screen that gives about 0.49, and a 115sp timer renders at roughly 56sp. Once maxHeight drops to the reserved total or below, counterRoom clamps to 0, the scale becomes 0, and the timer Text renders at 0sp, which means it vanishes. The cause is that nothing puts a floor under the ratio.

I'll give the ratio a lower bound instead of changing the layout math. The bound is the ratio of screenData.instructions.fontSize to screenData.timerData.text.fontSize, so the counter bottoms out at the instructions' size. This ties the floor to the theme data rather than a magic number. I'll also cap the result at 1f, because if the instructions' font were ever larger than the timer's, the floor alone could push the counter above its default size. Both font sizes probably need to be sp values for the ratio to make sense; that still needs a look. At the floor the counter may overflow its reserved room, which I accept over invisibility. Both comments need updating so they stop describing scale 0. A test should render with a height under 488dp and assert that the timer's font size equals the instructions' size, not 0.